In DeviceListAdapter, the field that holds the MonsterBleController singleton is named `protocol`. That misdescribes it, and it differs from what the same controller is called elsewhere, such as `bleManager` in TabMainFragment. Rename it so it reads consistently, with no change in behaviour.

The adapter keeps MonsterBleController.getInstance() in a private field called `protocol`. Its only visible use is in the row binding, where isDeviceConnected(device.getAddress()) decides whether the tag is the plain position or the position with bit 23 set. The name suggests a protocol parser rather than the connection manager. TabMainFragment already calls the same controller `bleManager`, so renaming the field to match makes the code easier to read across both classes. This fits the wider cleanup of variable names happening alongside it.

The field is private, so the rename stays inside this class. I still need to check that no other reference to `protocol` exists further down the adapter. The tag encoding and the comment describing it stay exactly as they are. A test that binds a connected row and a disconnected row should still see tags of `position` and `position | (1 << 23)`.